The score category presenter cannot be compiled. Each request chain for loading albums by tag, singles by tag (both first page and next page) and the tag categories calls a method named `a` on the returned Rx stream. No such method exists in the RxJava API that the project uses, so the build fails and the category screens cannot load anything. The presenter should build against standard RxJava again and keep its current behaviour: loading states, empty views, pagination updates and error reporting.

The presenter has five request chains: the first page and the next page for albums, the same two for singles, and one for the tag categories. Each one takes a stream from scoreRepository, calls `.a(SchedulerHelper.ioMain())`, then calls `.a(successLambda, errorLambda)`, and passes the result to addDisposable. The name `a` is unclear. It does not resolve to anything in RxJava, so none of these chains compile. The argument shapes show what each call means. Passing the shared scheduler transformer is RxJava's `compose`. Passing a success consumer and an error consumer, then handing the result to addDisposable, is `subscribe`.

I'm replacing each call with its real operator: `compose` for the scheduler step and `subscribe` for the consumers. I could have inlined subscribeOn and observeOn, but SchedulerHelper.ioMain() is the project's shared way to apply threading, so I keep using it. Only the operator names change. The lambdas, the page size of 30, and the pagination calls stay as they are. These lambdas have no explicit casts, so this file probably needs no new imports. I still need to check that its import block has no unresolved io.reactivex entries.

The same pattern appears in the other presenters: the rush, favorite and search presenters. Those need the same fix. The search presenters also need their imports changed to SingleSource, Consumer and Function, and their `.a` call on the search-history insert becomes `flatMap`. Other files in the project probably have the same issue, and I'll check for them.

Behaviour must not change. An empty first page should still call showEmptyView, and since it skips the pagination update, the offset and hasNextPage stay as they were. A next page should still advance the offset by dataList.size() and set hasNextPage from hasNext. A category load error should still call showError(throwable, false). A test with trampoline schedulers should cover three cases: an empty album result triggers the empty view, a 30-item next page moves the offset from 30 to 60, and a failed getCategory reports the error without further calls. The first check, though, is that the module compiles.